The static holder for the process-wide logger and common service is named `AppLog` and sits in the `core` package. The name reads as if it were a single log call, and the package tells you nothing about what the class is for. Every call site that reads `loggerService`, `logger` or `commonService` through it inherits that confusion. The holder should live in a logging-specific package under a name that describes it. All consumers, including the image-send hook, the config service, the Orange initializer and the load-more listener, should reference it consistently. Runtime behaviour must stay exactly the same.

In this hook, every log call in the image send flow reaches its logger through `AppLog.loggerService`. That includes the missing application, the missing local url, a purged staged image, upload failure, confirm skip, confirm OK, confirm FAILED, confirm failure and no-url. Each one null-checks the field before calling `error`, `warn` or `info`. The confirm request also pulls `AppLog.commonService` and throws an `IllegalArgumentException` if it has not been installed. So this one static holder supplies both the logging backend and the common-services bundle. Its name and its `core` package hide that role.

What I want is the same holder, moved to a `logging` package and named `AppLogger`. Every consumer then switches its import and its field reads. I am not going to change what the holder exposes. The other consumers use `loggerService`, `logger`, `commonService` and a static `log(tag, msg)`. `ConfigService` reads `AppLogger.logger`, while this hook reads `AppLogger.loggerService`. I leave those as two distinct fields rather than merging them, because collapsing them is a behavioural question for another time. This rename is purely mechanical.

I could keep `core.AppLog` as a deprecated forwarding alias and migrate call sites gradually. The code argues against that. These fields are plain static reads, and something writes them at install time (the exception text points at an `install()` step). A forwarding shim would need either shared backing fields or copies kept in sync. A copy that drifts would silently turn logging into a no-op, because every call site tolerates null. A single rename of the class and all its references avoids that risk entirely.

The edge cases are about preserving the null handling. Each logger read stays guarded by `!= null`, so a missing logger still means silence and not a crash. The `commonService == null` branch in the confirm path still throws the same `IllegalArgumentException` with the same message, including the non-ASCII portion. The outcomes stay as they are: `ok = false` paths, the success check that throws `IllegalStateException` on `success=false`, and the template data written after confirm. Tags and message strings such as "ImageSendMessageHook" and "FileBrokerConfirmer" must stay byte-identical, because log filtering probably keys on them.

Beyond this file, the same swap has to happen in `LoadMoreListener`, `ConfigService` (including its `AppLog.log` call) and `OrangeInitializer`, plus any other importer. I also need to rename and move the holder class itself, and find whatever code assigns its fields during service installation. I will grep the whole project for `core.AppLog` and bare `AppLog.` to make sure nothing is left referencing the old name. That includes reflection or keep rules that might name the class by string; those still need a look.

For tests, compiling is the first gate. Behaviourally, I want a test that installs a fake `LoggerService` into `AppLogger.loggerService` and drives this hook down the "no local url" path. It should assert one `error` call with tag "ImageSendMessageHook" and the exact message. A second case leaves `AppLogger.commonService` null and reaches the confirm step, expecting the confirm to fail and the send to abort with the confirm-failed error logged. A third clears the logger and checks that nothing throws.